The click listener that dispatches on an integer is hard to read. Its selector parameter is called backStageNumber, which says nothing about what it chooses. The text accumulator for image recognition is called bobyTXT, which reads like a typo. The splash dialog sets its layout with a bare -1 and needs a comment to say that means MATCH_PARENT. It also builds its window flags through a throwaway local. I want these names and values to say what they mean, so the next reader does not have to decode them. Behaviour must not change.

ActivityClickListener takes a host BaseActivity and an integer, backStageNumber, and its onClick switches on that integer. 0 casts the host to CameraActivity and opens CameraLanguageDialog. 1 casts to ImageCropActivity and runs text recognition on the cropped bitmap. 2 casts to SplashActivity. Any other value is the TranslationActivity case. The class doc already explains this, but the parameter name suggests back-stack depth, which is misleading. I'll rename it to mode and update the doc and the when subject. An enum or sealed type would be sturdier, but it would change the constructor's signature for every caller. I want a readability pass, not an API change, so a rename of a private constructor property it is. Callers pass it positionally, I assume; any named-argument call sites would break, so I still need to check them.

In the image-crop branch, bobyTXT is a StringBuilder handed to TextFromImageCallback through CallbackForwarder. I'll call it recognizedText, and only those two uses need to change. In the splash branch, window.setLayout(-1, -1) relies on a comment to explain the magic number. Using WindowManager.LayoutParams.MATCH_PARENT makes the comment redundant, so I'll trim it to just the dim explanation. The flags line can assign straight into attrs.flags, dropping the local. The window.attributes = attrs reassignment has to stay, because editing the returned params alone doesn't reach the window. This matches the cleanup in LanguagesDialog, where setLayout also shortens the fully qualified MATCH_PARENT to bare MATCH_PARENT and adLoader becomes interstitialAd.

Nothing observable should change. MATCH_PARENT is -1, and the OR'd flags are identical. A test can pin this down: it should build the listener with each mode value, check which host type is required, and check that a wrong host still throws ClassCastException. It should also check that the splash dialog's window ends up full-size with FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set and a dim amount of 1.0.